The rank code carries several pass-through aliases that only forward to another method, such as isDirectCity/isProvinceOnly for province-level checks and showAddress for city display. Each operation should have one name, so callers stop mixing synonyms and readers needn't trace forwarding chains.

In this address helper, isDirectCity and isProvinceOnly both just return isProvinceLevelOnly, and showAddress just calls showCityName. Other helpers follow the same pattern: sendRequest wraps request, getExposureData and getWareId chain to getExposureKey, and recordClickedSku and getPageName in the utils forward to other methods. Callers pick whichever name they like, so one concept shows up under two or three names. I keep the canonical methods, which hold the real logic, and delete the wrappers. I don't deprecate them, since they seem to be internal to the rank module.

Every caller has to move over. The address selection listener moves to isProvinceLevelOnly, along with its comment. RankingListActivity moves to showCityName and request. The list fragment's city-id condition moves to isProvinceLevelOnly. The exposure loop calls getExposureKey. RankAdapter's getWareId override becomes an override of getExposureKey. Other callers across the project still need a search. Behaviour should not change, so the existing display and request-parameter checks for province-only ids "1" to "4" versus other ids should still pass.